The design-system components report debug-only programming errors through several differently named and differently imported helpers. Some are imported from the components package top level, and some are called with named arguments. These should be consolidated onto one shared debug-crash reporting entry point so that misuse is reported the same way everywhere.

Today PromptScreen imports `reportAssertionFailure` from the components package. When both `title` and `message` are null, it calls that function with a message, the `L` logger and an empty map, then keeps going and renders a screen with neither. Sibling components use `crashOnDebug`, `debugCrash`, a top-level `reportCrash`, or the same helper with named arguments. That leaves the reporting contract split across several names. I want each of them pointed at `MapComponentHelper.reportCrash`. Here that means swapping the import and the call name, passing the same positional message, logger and extras.

I keep the report-and-continue behaviour, so the screen still renders after reporting. I also leave the condition untouched. Other callers need the same rename, and the ValidationMessage call should drop its named arguments in case the parameter names differ. A test should check that null title and message calls the helper once with this exact message, and that rendering still proceeds.